Sending a recorded voice note in a chat does not work. Picked photos upload and send, but a voice recording never arrives as a voice message. Recording and then tapping Send should upload the audio file and deliver it to the other person as a VOICE message with its attachment.

The voice path goes through FileMetaLoader, which produces the file's name and length. Today it wraps them in a `j`. That covers both the fallback ("file", 0L), which the comment says is kept when the result is an l_2 instance, and the real pair built from voice.file.getName() and voice.file.length(). What `j` is remains unclear. Whatever reads this result downstream probably expects a kotlin.Pair. So the value probably fails a cast or destructuring there, and the upload never starts. I will build a kotlin.Pair at both sites and keep the same values. I prefer this to teaching the consumers about `j`, because the rest of the code probably speaks Pair already, though I still need to check every reader of this result.

The length is still read at call time, and a missing file still yields 0 from File.length(). The test needs a shadowed MediaRecorder that writes a few bytes to its output path on start. It grants RECORD_AUDIO, taps "Record a voice message", checks that "Recording" shows, then taps Send. It then polls the server's conversations, up to ten times, until the message has "type":"VOICE", and checks that its attachment id starts with "md-".